Two desk tests, the portrait desk test and the new sketch desk test, each repeat the same long sequence to bring a picture in from the gallery as an image layer. The sequence grants the image-reading permissions, taps the image button, and presses the gallery button in the desk's dialog. It then checks that the import screen is started for a gallery import, writes the picture the import screen would leave behind, and hands the result back to the desk. Only the dialog and its button differ between the two tests. The shared desk test base should offer this whole import as one step, so the tests stay short and cannot drift apart.

Right now the shared base class only has importScreenSaves(Bitmap). It writes the given picture as a PNG into the private file "mlImage" and does nothing else. Both the portrait desk test and the new sketch desk test wrap it in the same steps. Each grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow, clicks R.id.btnImageLayer, and presses a button in a dialog. The portrait test uses PortraitImportDialog with btnGallery, and the sketch test uses AddNewImageLayerDialog with btnAddImageLayer. Then each checks that the started intent targets ImportActivity with importImageType "importFromGallery", builds a 200×100 blue bitmap, saves it, delivers result code 1155, and idles 1500 ms. The only variables are the dialog class and the button id.

I'll replace importScreenSaves with a helper that takes a Dialog subclass and a button id and does the whole round trip. The blue bitmap is built inside the helper. Both callers use blue, and their assertions count Color.BLUE pixels, so there is no reason to pass the picture in. Passing a Bitmap would just keep the old split between "what the screen saves" and "how the desk gets it back", and the ordering between those two is exactly what each test had to get right. The save has to happen before receiveResult, or the desk finds no "mlImage" file. The ImportActivity and "importFromGallery" checks move into the helper, so every caller still pins down that the gallery path starts the right screen.

The base class needs imports for Application and ImportActivity. The two tests drop their now-unused imports: Application and ImportActivity in the portrait test, and ImportActivity and the static shadowOf in the sketch test. Other uses of importScreenSaves probably don't exist, but I should search before removing it. The tests keep their own layer-type and layer-count assertions after the call.